The service screen no longer builds. The three card items it shows (title, cost and service) have changed shape elsewhere and are no longer called the way this screen calls them. The helpers that supply the odometer display and input patterns have also moved and been renamed. I want the screen to compile again and render exactly as it did: the same cards, the same padding, and the same callbacks wired to the same actions. The service entry form is unusable until this is fixed.

Right now `ServiceCompose` calls `TitleCardItem`, `CostSectionItem` and `ServiceCardItem` directly inside each `item {}` block, as if they were composable functions. Those types are now classes, and each one draws itself through a composable extension on `LazyItemScope`. For `ServiceCardItem` that extension is `ItemContent`, and the title and cost items probably follow the same pattern. The `item {}` lambda already supplies a `LazyItemScope`, so the smallest fix is to build each instance there and call its render method inside `with(instance) { ... }`. The alternative is to add wrapper functions next to each class, but that would duplicate the API the classes already expose, and this screen is the caller that has to adapt.

`ServiceCardItem` now takes `onServiceItemChange`, which its body uses when the service station, total time and card number change. It probably also takes `onUserClick` in place of `onCardClick`. I'll keep the existing wiring: `onItemChange` goes to the item change callback and `onCostClick` goes to the click callback. Why a user click is bound to `onCostClick` is unclear, but changing that is out of scope here. The two pattern helpers move from `app.format` to `app.util`. The display pattern stays `odoRegex` and the input pattern stays `odoTextRegex`. I still need to confirm that the new helpers match the old decimal patterns exactly. Both patterns are still created once, outside the `LazyColumn`.

The card instances are rebuilt on every recomposition of their item. That is probably cheap, but it is worth keeping in mind.

A UI test should check that all three cards render, that the odometer field accepts and rejects the same input as before, that editing the service station fires `onItemChange`, and that tapping the record-by control fires `onCostClick`.